The landing fragment's tests leave two behaviours unguarded. First, when a breaking-news programme is one of the fixed programmes, nothing checks that its tile stays in its fixed slot among the news and video tiles. Second, nothing checks what happens when the landing screen opens with no usable network. The "no connection" dialog should appear, and confirming it should close the screen so the user is not left on an empty landing page. These tests are wanted so that later changes to tile ordering or to the network check cannot quietly break either behaviour.

The existing tests open the fragment, answer the programme request through the `reply` helper, and compare the `tiles()` list as "id:type" strings. They cover ordinary news and video programmes, blank fixed tiles standing in for missing ones, and favourites being saved on pause. A fixed "breaking_news" programme is a separate type that is easy to treat differently when sorting. So I want a case that mixes it with a fixed news item and a non-fixed video. I read the `programme` helper's arguments as id, type, a fixed flag and an order, but that is probably how it works and worth a glance before I rely on it. The expected list should follow the same shape the neighbouring tests use, with the repeated news tile and the trailing add tile, and with the breaking-news tile second.

The offline case is harder to set up under Robolectric. By default Robolectric reports mobile data and no Wi-Fi. Turning on `setIsOnlyWorkOnWifi` in `AppSetting` alone might already fail the check. Clearing the mobile network info as well means there is no network of any kind, so the test holds whichever rule the app applies. The activity has to be built after both of these are in place, because the check probably runs during setup. I build `LandingActivity` directly instead of using the `open()` helper for that reason.

The dialog is shown through the fragment's child fragment manager with an empty tag, and probably only after some posted work runs. So I wait with `Screen.waitUntil` until a `NoConnectionDialog` is found there. Then I press the positive button on the latest alert dialog, drain the looper with `idle(0)`, and assert that the landing activity is finishing. That last check pins the outcome the user sees, which is that the screen goes away. It does not depend on how the dialog closes it.

Alongside this, `AddCategoryFragment.didFailNetworkJob` currently shows the same dialog even after the fragment has left its activity. I am guarding it with a `getActivity()` check so that a late failure is dropped instead of crashing on the child fragment manager. Its own test, which destroys the activity first, belongs with the add-category tests rather than here.